The read-state cache for content is called `ReadHistory2`. The name gives no hint of its job, which is to record which content has been opened and to style titles as read. It should carry a descriptive name that every card, holder, adapter and helper uses, so callers can tell what it does. Behaviour must not change.

In this card holder, clicking the content layout first passes the fast-click check. If a body is bound, the holder calls `ReadHistory2.markRead(it.contId)` before opening the content and reporting the click. Other holders use the same object the same way, for `markRead` and `applyTitleStyle`, including Card103VH, Card138VH, LivingAdapter, the subject detail holders and PlayRecordHelper. The "2" suffix says nothing about purpose. I am renaming the object to `ReadMarkHistory` and keeping its API the same. A typealias or a deprecated forwarding object would leave two names in circulation, so I won't add one.

Here that means changing the import and the one call site and nothing else. The call order, the fast-click guard and the null-body skip stay as they are. Any remaining reference elsewhere in the project, in Kotlin or Java, will fail to compile, so a project-wide search still needs a look. Tests should confirm that a click still marks the content id as read and that titles still render in the read style.